The null-check calls in DiaryResultHandler go through an unclear helper, `z.o.c.Intrinsics` with a one-letter `d` method. Its intent is hard to read, and it differs from the check call used elsewhere. The codebase should use the standard Kotlin runtime intrinsics so the checks are readable and consistent.

In `accept`, the handler casts the object to a `List`, checks it with `Intrinsics.d(list, "it")`, and shows an entry only when the list is non-empty. The name `d` says nothing about what it does. I take it to be the non-null expression check, because the same pattern appears across the project, paired with `h.c` for plain not-null checks and `Intrinsics.a` for equality. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which says what the check does and matches how the other consumers and listeners are being moved over.

The behaviour should stay the same. A null list should fail at the check with the "it" label. The empty-list branch and the later progress update are untouched. The same rename runs through many other files, including `h.c` to `checkNotNull` and `a` to `areEqual`, so the build must put the Kotlin stdlib on the classpath. I still need to check whether anything else imports `z.o.c`. A test should show that a null value throws and that an empty list still updates progress.